A device's smallest drive capacity, as reported in its device info, can exceed the int range; a 5 GB drive is a normal case. When such a device is loaded back from its stored row (as happens at start-up) and then saved again after an unrelated change, such as renaming it, the stored capacity must still be exactly what was reported. Today the value seems not to survive this round trip, so remote capacity information comes out wrong.

A Device carries a smallest drive capacity that setSmallestDriveCapacity takes as a long and save writes to its row. The trouble is probably in the path that rebuilds a Device from a cursor. If that constructor reads SMALLEST_DRIVE_CAPACITY with an int getter, or keeps it in an int field, a value above the int range is cut down on load. The next save, triggered by something as small as setAliasName, then writes the damaged number over the good one. A first save never shows the fault, which is probably why it has gone unnoticed. I need to read the cursor constructor and the field type, and fix the read to use a long all the way through. I should also check whether any other place reads the column with an int getter. I won't just skip writing the column on later saves. The loaded value has to be right in memory as well, because other code reads it.

The test should follow the real sequence. It saves a device with 5,000,000,000 bytes and queries its row by getDeviceEntryUri. It builds a new Device from that cursor, changes only the alias, and saves again. Then it reads the column back with getLong and expects the exact value. The number has to be above the int range, or the test cannot catch the truncation.